The debounce window for taps is written out as a bare 600 ms literal in many click listeners. Some use an Int and some a Long. I want one shared value that every debounced listener reads, so the interval can be tuned in a single place and can't drift between screens.

Every debounced listener compares System.currentTimeMillis() minus the shared lastClickTime from the extensions package against 600. Here, UniverseCollectionAdapter's item click in the universe adapter uses a plain Int 600, while the dialogs use 600L. The check returns early when the gap is under the limit, and only taps that pass move lastClickTime forward. Since lastClickTime is already global and shared, the threshold belongs beside it as a named constant in the extensions package, CLICK_TIME_INTERVAL. I prefer that to a per-class constant or a new helper, because it keeps each listener's structure intact and the change stays mechanical.

The constant should be a Long set to 600, which keeps the existing behaviour and the strict less-than comparison. Each file then needs the import and the replaced literal, including the adapters, dialogs, progress bar and activity. The "600 ms" comments stay true. A test should check that a tap 599 ms after an accepted one is dropped and that a tap at 600 ms is accepted.